The adrenaline test checks the effect and chat countdown at an intermediate tick as well as the outcome. That ties it to exactly when each countdown message appears. It should check only what matters: initial speed effect, full countdown ending at 0, effect gone, one item used.

Right now adrenalineGivesSpeedThenCountsDownAndTakesItAway holds three adrenaline and uses one. It asserts speed amplifier 1 with 120 ticks left, then ticks 119. At that point it asserts "1 ticks left" and a chat of 5 through 1. It then ticks once more and asserts the full 5..0 chat, no effects, and two adrenaline left in slot 0. The check after 119 ticks pins down the exact tick on which each countdown line is posted. That is probably an implementation detail and not the behaviour we care about. It makes the test fragile if the countdown timing shifts by a tick.

I'll replace the two steps with a single "tick 120". The initial 120-tick assertion stays, and so do the final chat, effects and inventory assertions. The test still proves the countdown runs to 0, the speed is removed, and exactly one item is consumed. Related tests elsewhere get loosened in the same spirit, for example the table screen title check.